The user info bottom sheet renders its state through an anonymous lambda handed straight to the generic `observe` helper. The other home and guardian sheets are moving to a shared style: each sheet's per-state rendering is a named step that common code runs for every emitted state. This sheet should follow the same pattern so all sheets handle state the same way. Rendering must not change: address, last-seen, presence and caption text update as before.

Today `attachStateObserver` calls `viewStateObserver.observe<UserInfoSheetViewState>` with a long lambda. That lambda sets primary text from `address`, updates the presence binding through `updateLastSeen`, and writes the caption text. Because the lambda is anonymous and tied to `observe`, shared sheet code has nothing it can run per state. I'll wrap the same body in a small nested class, `ViewStateObserver`, which takes the typed lambda. Its `onEach(ViewState)` casts to `UserInfoSheetViewState` and delegates. I'll then launch the job myself with `launchJob(UserInfoSheetViewState::class)`, using `filterNotNull().onEach { observeViewStates(it, mapper) }`. I still need to check that `observeViewStates` resolves from this file and calls the mapper's `onEach` once per state.

I'll keep the lambda labelled `observe@`, so any `return@observe` inside the long body still compiles and still means "skip the rest of this state". Renaming the label would stop those early exits from compiling. Nulls are dropped before the step runs. The cast is only safe because the job is keyed on `UserInfoSheetViewState::class`, so those two must stay in sync. The `observe` import may end up unused here and is worth checking. A test should emit a few `UserInfoSheetViewState` values plus a null, and assert that the bindings update once per non-null state with the same text and icon as before.